The stories dialog misbehaves in three ways. Pressing back while the close countdown is still running can dismiss the dialog. One tap on a side zone can move more than one story. Story pages are kept in the activity's fragment manager and stay there after the dialog closes. Back should be ignored during the countdown, each tap should move exactly one story, and the pages should go away with the dialog.

Today the back callback is registered on requireActivity().onBackPressedDispatcher. A back press that goes to the dialog never reaches it: the plain Dialog handles back itself and cancels, so the countdown guard has no effect. The fix is to build a ComponentDialog in onCreateDialog and register the callback on its own dispatcher, still bound to the fragment's lifecycle. The touch listener on the left tap zone returns false, so the view still handles the touch itself as well as the click listener's handling, which probably explains the double step. Returning true stops that. The pause-on-hold logic lives in the listener, so it keeps working, but I need to confirm the click still fires once. StoryAdapter takes a FragmentActivity. It should take this fragment instead, so the pages live in its child fragment manager and are destroyed along with it.

The tests should cover three cases. Back during the countdown leaves the dialog open. A forward tap followed by a back tap lands on the expected page. After close, the activity's supportFragmentManager holds no StoryPageFragment.